Territory, along with its sibling model classes, relies on helpers whose names (l_2.a, Intrinsics.g, Intrinsics.b, e_2.e) say nothing about what they do. They come from packages with equally unclear names. Anyone reading or changing equals, hashCode or the constructor checks has to look up each call to learn whether it is a null check, an equality test or a hash step. We want these model classes to use plainly named, standard helpers, so the code reads on its own. Hash values, equality results and null-argument failures must stay exactly as they are today.

Today the Territory constructor guards name, code, imageUrl and flagUrl with Intrinsics.g, taken from a package called J6. The equals method compares reference fields with Intrinsics.b. hashCode folds strings in through l_2.a from package D and folds the two floats in through C3.e_2.e. Each of these is a null-parameter check, a null-tolerant equality test or a hash accumulation step, but none of the names says so. The same pattern appears in TerritoryPreview and ParentTerritory, where ParentTerritory's toString also ends with an unclear C3.d_2.c call.

The fix is to point these calls at helpers whose names carry their meaning. For the null checks and equality I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. That class already does these two jobs, so reusing it beats writing my own. For the hash steps and the string building there is no standard equivalent with the right signature, so I'm routing them through a util.HashHelper with addHash overloads (int, int, String) and (float, int, int), plus an append for ParentTerritory's toString. I could inline the arithmetic into each hashCode instead. That would make the already long expressions much harder to read, and it would repeat the same steps across three classes, so I keep a single named helper.

The main risk is drift in behaviour. hashCode values must not change, because anything that stores these objects in hashed collections, or compares hashes across code paths, would notice. So HashHelper.addHash has to compute exactly what l_2.a and e_2.e compute today, with the arguments in the same order. I still need to check the old bodies against the new ones rather than assume. The float overload matters most: equals uses Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The hash of userProgress and userRating must agree with that, or two equal territories could hash differently. areEqual also has to treat two nulls as equal, since parentTerritory, description and mapUrl can be null. The nullable fields hashed inline with a null-to-0 check keep that form.

Other edge cases: the constructor still clears parent and the child count based on defaultsMask bits, which is separate from the checks, so that logic stays as it is. The boolean terms still use 1231 and 1237. For the null checks, the exception type and message from checkNotNullParameter should be compared with what Intrinsics.g throws. Any caller or test that matches on them would otherwise break silently.

The same swap has to happen in TerritoryPreview and ParentTerritory so that no model class still imports the old packages. Once nothing uses them, it's worth checking whether anything else still depends on D.l_2, J6.Intrinsics or the C3 helpers before touching them. ParentTerritory's toString must produce the same text, closing parenthesis included.

Tests should pin several things. hashCode for a few fixed Territory, TerritoryPreview and ParentTerritory instances should equal the values recorded before the change. Equal instances, including ones with NaN progress or rating, must hash equally. Instances differing only by 0.0f versus -0.0f must not be equal. Passing null for each checked parameter should fail naming that parameter. ParentTerritory.toString should produce the expected string for a sample instance.